The ItemDeviceListBinding inflate overloads that take a component argument call ViewDataBinding.inflate with that component. This should use the data binding library's internal inflate entry point, so that inflating the device list item keeps working and stays consistent with the library's expectations.

Today the first component-taking inflate overload in ItemDeviceListBinding casts the result of ViewDataBinding.inflate(inflater, R.layout.item_device_list, root, attachToRoot, component). The second overload does the same with a null root and attachToRoot false, and its comment about the missing layout parameters still holds. The ViewDataBinding base class probably exposes inflateInternal with the same parameters and intends generated bindings to call that instead. So I want both call sites to use ViewDataBinding.inflateInternal with the same arguments in the same order, and nothing else in these methods changes.

I leave bind and the overloads without a component alone, because their behaviour is not in question here. I should check that the data binding library version in the project actually provides inflateInternal with this signature. If it does not, the switch has to wait until the dependency is updated. A small instrumentation test should confirm that both overloads still return a non-null ItemDeviceListBinding whose root is inflated from item_device_list. It should also confirm that the root is attached to the parent only when attachToRoot is true.